Several comments still describe the code as arriving in "parts". One says the ResponseMapper(0) file waits on the search part. Others label sections "web and account part", and the component's doc says it grows as parts come in. That staging is over, so these notes mislead readers and should no longer describe pending work.

In this repository, the KDoc on getOtherDonationHistoryRule says the mapping matches what ResponseMapper(0) does. It then adds, in parentheses, that the ResponseMapper(0) file waits on the search part. The function itself maps the response to result?.detail and throws ApiUnknownError("no result") when the result is missing. That behaviour is correct and stays as it is. Only the parenthetical is stale, because it points readers at a dependency that no longer applies. I'll cut it and keep the sentence about the mapping and the ApiUnknownError failure.

The same cleanup touches other files. In the hand-written DaggerTelreliaAppComponent and in StartInjection, section comments change from "web and account part" to "web and account". The component's class doc also loses the line about growing as parts come in and about SupershipDispatcher waiting on the search part. No behaviour changes anywhere, so no test is needed. I should still search for any remaining "part" remarks I've missed.